The bind-phone screen in the mine module no longer builds. Its layout's binding now exposes the action button as tvChangeBind and the hint text as bindPlaceTv. The old visibility helpers from the viewext package are being replaced by the ones in com.demo.base.utils.kt. The activity still uses the old names, so the module fails to compile. The screen should build again and work as before. A bound account shows its number and hint, with the button disabled and labelled "暂无法更换绑定". An unbound account hides the hint and offers "绑定手机号".

Right now BindPhoneActivity imports visible and invisible from viewext. It refers to mViewBind.changeBindTv and mViewBind.bindTvPlace when it wires the click in initAllWidget and when it applies the SettingBindResponse. The binding's generated field names have moved to tvChangeBind and bindPlaceTv. The extension helpers are now expected from com.demo.base.utils.kt, which is the same kind of move as the other screens in this module that now use ToastUtils.showShort and setThrottledClickListener. So the activity only needs its references brought into line. I am not changing any behaviour.

I am keeping the logic as it is on purpose. The bind_phone branch still sets phoneTv and shows the hint. It still sets the button text and calls setEnabledPlus(false). The else branch still hides the hint with invisible, not gone, so the layout doesn't shift, then re-enables the button. The click still goes to onBindClick. I'll rename every use of the two views in the file, including the click wiring and both branches, so nothing stale is left. phoneTv keeps its name.

I still need to check two things elsewhere. First, that com.demo.base.utils.kt really defines visible and invisible as View extensions with the same meaning. Second, that the layout ids in ActivityBindPhoneBinding match the new names. A build of the module is the first check. Beyond that, a UI test should pin down both states: hint visible with button disabled and its text when bound, and hint invisible with button enabled when unbound.